When the session server sends two replies back to back, for example a join reply followed right after by a leave reply, the caller loses the second one. The leave receive then blocks or gets nothing. Each receive on the session connection should get the next reply in order, with none dropped between calls.

Today both RecieveReplySession and ReceiveLeaveSession wrap conn_ss.getInputStream() in a fresh InputStreamReader on every call. xml_msg.receive_xml_msg then builds a new BufferedReader around whatever reader it is given. Both layers buffer ahead of the line they return. So bytes of a second reply that arrived together with the first sit in buffers that get thrown away once the call returns. The next receive starts from a stream that has already been drained past them. The fix is to keep one InputStreamReader per connection. I create it in the constructor next to the socket, store it in a field, and pass that same object to every receive. On its own that is not enough, because xml_msg would still wrap it in a new BufferedReader each time. So xml_msg also has to keep its BufferedReader and reuse it while the same reader is passed in.

xml_msg also has to stop looping when readLine returns null on a closed stream. I rely on object identity of the reader, which is why the instance in mboneCaller has to stay stable for the life of the connection. A test should write two framed messages into one byte stream and check that two successive receives on the same reader return them in order.